The page-loading state in MultiClassViewModel.loadClassInfo (and the other view models that share this pattern) is set through the unclear `q` call. It must be safe to update from whatever thread the repository callback runs on, so loading, success and error states reliably reach the UI.

Right now loadClassInfo sets loadState to LOADING_STATE before calling repo.requestEnterRoomInfo. In onSuc it sets SUCCESS_STATE and then hands the data to classInfo. In onError it sets ERROR_STATE. Every one of these goes through `q`, whose threading behaviour is unclear. The DataCallBack methods may run off the main thread, so I want loadState updated through LiveData's own thread-safe postValue. That is the standard API, and it is better than a helper whose behaviour nobody can tell from its name. The same substitution is needed in every view model that uses this loading pattern and in SimpleDataCallBack, so the state handling stays uniform. The data fields such as classInfo keep using `q`; I leave them for a separate look.

There is one catch. postValue dispatches later on the main thread, and when several values are posted quickly only the last may be delivered. A fast response could therefore hide LOADING_STATE. It could also mean classInfo observers fire before loadState shows SUCCESS_STATE, and the doc comment promises the opposite order. That comment, and similar ones in other view models, need a check. A test should set loadState from a background thread and confirm that observers on the main thread receive the final SUCCESS_STATE or ERROR_STATE.